The behave "remove" call and its request message are misnamed. The activity uses the call to fetch a per-subject summary, and the second string it carries is a subject, not a "detail". The names should say what is actually sent, so callers are not misled into thinking records are deleted.

Today DeleteBehaveRequest stores a field called detail, and SchoolBehaveRemote exposes sendBehaveRemove with a beanId parameter. The only caller in BehaveActivity passes a null category, a subject name worked out just before, and 0L as the id. That is a summary query for one subject, not a removal. The wire layout is class id, category, the second string, then record id, with extraInt 0x4ca. I am only renaming things: detail becomes subject, sendBehaveRemove becomes queryBehaveSummary, and beanId becomes recordId. The write order, the field types and the extra int stay exactly the same, so the receiver sees identical bytes. I am keeping the class name DeleteBehaveRequest for now. Whether it should also be renamed still needs a look at its other uses.

The interface, SchoolBehaveManager and the activity call all have to change together, and any other caller of sendBehaveRemove needs updating too. A test should encode a request and check that the bytes match the old encoding for the same inputs. That covers the order long, string, string, long, and a null category.